When clearing the cache fails partway, for example because one of the delete steps throws, the manage-space screen still reports success. It shows "0.0MB" and the "clear success" toast even though files may remain. After a failed clear, the screen should stop claiming success, let the user tap clear again, and show the real remaining cache size. Separately, the displayed size can come out wrong when two size calculations overlap, because they add into the same running total. Each calculation should report only its own result. Users need the displayed number to be accurate.

Today `clearCache()` runs its delete steps on an IO thread inside one try block. The catch logs the exception, and then the code unconditionally calls `cacheHandler.sendEmptyMessage(1)`. The comment says so plainly: the message goes out whether or not a step threw. In the handler, message 1 sets the hint to "0.0MB" and shows `manage_space_clear_suceess`. The same message is also the only thing that resets `isClearing`. So a failure looks exactly like a success to the user. It has to keep sending some message, or the screen stays locked against further clear taps.

I'll keep the guarantee that a message always follows, and make it say which outcome happened. A local `failed` flag is set in the catch, and the runnable sends 2 instead of 1 when it is true. I'm using a second message code rather than adding a failure argument to message 1 because the success branch stays untouched and the two outcomes read separately in `handleMessage`. The new case resets `isClearing` so the user can try again, then calls `calculateCacheSize()`. After a partial failure some parts may already be gone and others not. Recomputing from disk is the only honest number, and it is better than guessing zero or keeping the old value. The class comment and the comment in `clearCache()` both mention only message 1, so they need to name 2 as well.

Calling `calculateCacheSize()` from the failure path makes its other weakness more likely to bite. It currently zeroes the `cacheSize` field and then does `+=` on that field from the IO thread. The class comment also notes that `cacheSize` gets reset on the main thread through the handler. If two calculations overlap, for instance one from screen setup and one from a failed clear, or if a reset lands mid-sum, the totals mix. Summing into a local `total` inside the runnable removes that sharing. The 200 KB threshold check, `total < 1024 * 200`, then applies to that run's own sum, and `FileUtils.formatFileSize(total)` is what goes into `msg.obj`. I'll leave the field in place because the main-thread reset still uses it. I'll update the comment to say the sums no longer touch it.

One edge case remains. The video cache delete finishes asynchronously and only reports to a log listener; it is not awaited. So a recalculation right after a failure may still count video cache that is about to disappear. The number can be slightly high. Also, the size calculation swallows its own exceptions and still sends message 0 with whatever it summed, so the failure path always ends with a hint update.

The failure branch shows no toast. The recalculated size is the visible signal. Whether a dedicated failure string belongs here probably needs a look at the resources and wording, and I'm not adding one now.

A test should force one delete step to throw. It should then check that the hint is not set to "0.0MB", that no success toast appears, that `isClearing` is false afterward so a second tap starts a new clear, and that a size recalculation is triggered. On the success path, it should confirm the existing behaviour is unchanged. For the calculation, it should run two calculations back to back against fixed sizes and check that each reported value equals that run's own sum. It should also check that a total just under 204800 bytes displays as `formatFileSize(0)`.